The call-waiter screen keeps the customer's message in a field named `searchEdit`. Nothing on that screen searches anything: the field holds the text sent to the store, filled by voice input or by one of the preset phrase buttons. The dialog sizing code also carries redundant `(double)` casts. The misleading name makes the code harder to follow and maintain. This is part of a wider readability cleanup across several activities. The screen should read clearly and behave exactly as it does now, with the same layout IDs, the same dialog proportions and the same request.

Right now `CallActivity` holds an `EditText` called `searchEdit`, looked up from `R.id.searchEt`. Voice recognition writes into it in `onEnd` when there is no error, using `resultBuffer`. The nine quick-phrase views `tv1Tv` through `tv9Tv` set canned texts in it, such as a request for rice, tea, or the bill. `callStore` checks it for emptiness and sends its text as the `message` parameter of the `callStore` action. So the field is the call message in every use, and "search" is a leftover name that says nothing true about it.

The need is readability. No behaviour is broken. Sibling activities are getting the same treatment. `DishDetailsActivity` renames `relativeLayout` to `relatedLayout`. `CaptureActivity` replaces a magic `setType(3)` with the named constant. `MyOrderDetailActivity` renames the adapter's `contentView` parameter to `convertView`. I'll name the field `messageEdit`, which matches the request key `message` and the empty-check toast text about the call content.

I could also rename the layout ID `searchEt` so the two names line up. I won't. That ID lives in the XML layout and possibly elsewhere, and renaming it widens the change into resources for no runtime benefit. The other activities in this cleanup also keep their existing IDs, such as `relativeLl` and `relativeScrollView`. So the lookup stays `findViewById(R.id.searchEt)` and only the Java field changes. Because it is a private field, every use is inside this class: the declaration, the lookup, `onEnd`, the nine `onClick` cases, and both reads in `callStore`. The compiler will flag any use I miss.

The dialog sizing multiplies `OrderApplication.screenHeight` by 0.7 and `screenWidth` by 0.9, each with an explicit `(double)` cast before the `(int)` truncation. Multiplying by a double literal already promotes the operand to double, so the inner cast does nothing. Removing it leaves the arithmetic and the truncation toward zero unchanged, provided those fields are numeric primitives. They are probably ints, and I'll confirm that, but the promotion holds for any integral or floating type anyway. I'll keep the outer `(int)` cast because `lp.height` and `lp.width` are ints.

Edge cases are few. The Chinese preset strings must stay byte-for-byte the same, since staff on the store side read them. The `StringUtils.isEmpty` check must still run on the same text before the request. The `storeid` fallback to an empty string when `storeId` is null is untouched. Since `searchEdit` was private, nothing outside this class should refer to it, but I'll still run a project-wide search for the old name in case reflection or a subclass pattern surprises me.

For verification, a test or manual check should confirm four things. Tapping each preset fills the message box with its exact phrase. A successful voice result replaces the box's contents. Pressing call with an empty box shows the prompt toast and sends nothing. A non-empty box sends `action=callStore` with `message` equal to the box text. The dialog should also still be sized to 70% of screen height and 90% of width, which pins down that removing the casts changed nothing.